In the commodity chooser screen, row check icons don't reflect which items are actually selected. Only one row, tied to a single current position, ever shows the selected icon, so multi-selection and "select all" look wrong. Also, after searching, pressing the search action on the keyboard, or pulling to refresh, the "select all" state and its icon stay checked even though the list has been reloaded and nothing is selected. Rows should show their real checked state, and every reload should reset select-all.

Right now the adapter's convert callback draws the xuanzhong icon only when chooseId equals goodsCurrentPosition and bunengxuan otherwise. That ignores the per-item checked flag that goodsList entries carry, so a list with several checked goods, or one where select-all has run, still shows at most one highlighted row. I'll base the icon on goodsList.get(chooseId).isChecked(), since that flag is probably what checkNum and the rest of the selection logic track. This relies on chooseId being an index into goodsList. It probably is, since the old code compared it to a position, but the adapter still needs a look to confirm it doesn't pass an id.

The three reload paths, the search click, the keyboard search action and pull-to-refresh, already reset pageSize, clear goodsList and zero checkNum. They leave isAllChecked and allcheckedImg untouched, so the header can claim everything is selected over a freshly loaded, unchecked list. In each of the three I'll set isAllChecked to false and put weixuanzhong back on allcheckedImg, next to the existing checkNum reset. A test should cover two cases. Checking several rows should highlight exactly those rows. Toggling select-all and then searching or refreshing should leave the header unchecked and every new row unselected.